Opening the reading/training page today saves an empty training record for the current eye, even when the user never trains. The history screen counts it, so today's left-eye session count shows one extra. Only sessions that were actually trained should be counted.

Right now getOrCreateTodayRecord returns today's unfinished record if there is one. Otherwise it builds a new TrainRecord, choosing the next eye if today already has a finished record and the left eye if not, and saves it at once. The reading page calls this to have a record ready for the next session, so a row is persisted before any training happens. The history statistics count that row. The history test shows it: the left-eye count reads 2 when only one left session was trained.

The fix is to keep building the record but not save it here. The training timer presumably saves it when it writes elapsed time, but I still need to check that the timing path calls save. I also need to check any caller that relies on the record already being stored, for example one that reads its id. A side effect is that getTodayRecord won't find an untrained record, so repeated calls build fresh unsaved ones with the same eye choice. That should be harmless. The history test should assert a left count of 1.